The audio player's track-info callbacks call helpers on the player class named access$5300, access$5100, access$5500 and access$3300. From those names nobody can tell what a call does. Give the helpers descriptive names so the info-dialog flow reads clearly, with no change in behaviour.

In the player class, access$5300 calls endRequest, access$5100 passes the title, artist, album, year, link and url fields to showInfo, and access$5500 calls resetInfoDialog. A fourth helper, access$3300, takes an AudioItem and a TrackResult and calls showResult with the $19, $18 and $17 callbacks. The track-info listener in this file removes dialog 3, stops the request, fills the fields, refreshes the info, resets the dialog and then shows dialog 2. With the current names, none of that is visible at the call sites. I'm renaming them to stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. They stay static and take the player as their argument, so each call site only swaps the name.

The call order must not change. This listener still stops the task first and refreshes the info after all fields are set. It resets the dialog just before showDialog(2), while $18 resets it right after stopping the task.

The same helper names appear in several Audioplayer variants and their $17/$18 callbacks. Every declaration and every caller has to be renamed together, or the build breaks. The rename changes no behaviour, so compiling every variant is the main check.